On a topic screen, tapping the "Full" or "Thumb" tab moves only the tab indicator; the page stays put. Users can reach the other page only by swiping. Tapping a tab should show its page, so both ways of switching agree.

Right now the pager gets a TabLayoutOnPageChangeListener, so swiping moves the indicator. But the OnTabSelectedListener set on tabLayout has an empty onTabSelected. Selecting a tab therefore never reaches viewPager. The fix is to call viewPager.setCurrentItem with tab.getPosition() in onTabSelected. The tab positions line up with the TPAItemMain pages, since the adapter is built from tabLayout.getTabCount().

I keep the existing listener instead of swapping in a different wiring helper. That way the swipe path and the unselected/reselected callbacks stay as they are. A swipe also selects the tab, which then calls setCurrentItem on the page already showing. That should probably do nothing, so I don't expect a loop. I'll update the comment to match. A test should select tab 1 and check that the pager's current item becomes 1.